On the lessons screens, tapping a lesson while an interstitial ad is loaded opens the lesson screen straight away and then shows the ad on top of it. When the ad is closed, the lesson seems to be opened again, so the user sees it twice and has to press back an extra time. The wanted behaviour is simple: with an ad loaded, the tap shows the ad first, and the tapped lesson opens exactly once, only after the ad is closed. With no ad loaded, the tap should still open the lesson right away, as it does today.

In `five`, every lesson button follows the same pattern. It sets its counter, then checks `mInterstitialAd.isLoaded`. If the ad is loaded, it builds an Intent for `seven`, calls `startActivity` and then calls `mInterstitialAd.show()`. If not, it logs "The interstitial wasn't loaded yet." and goes on to `seven` through the else branch. The comment above the first button says that until an ad loads, the click goes straight to `seven`. So the loaded path starts `seven` before the ad even appears. The ad's close callback probably starts `seven` as well, and that is where the duplicate comes from. I still need to read the `onAdClosed` listener in `five` to confirm it launches `seven` with the right lesson selected.

The fix is to stop launching anything before `show()`. The loaded branch should only show the ad and leave navigation to the close callback. I could instead keep the early launch and drop the launch from `onAdClosed`. That would put the ad on top of an already open lesson, which is the ordering I want to get rid of. It would also mean the lesson never depends on the ad finishing. Launching on close gives a single, predictable moment when the lesson opens. The same edit is needed on all nine buttons in `five`, and `four` needs the matching change for `six`. Its comment should say that `six` now starts from `onAdClosed`.

The else branch must stay exactly as it is, because a tap before the first load finishes, or after a failed load, still has to open the lesson immediately. The `Intent` import is probably still needed by the else branches and the listener, so it stays. One open question is whether the listener reads the counter at the moment the ad closes. Each button sets its counter before the `isLoaded` check, so the value the listener reads should still match the tapped lesson.

The test should tap a lesson with an ad loaded and pin down three things. Right after the click, no activity has started. After the main looper idles, the started activity shows the expected document: `e1.pdf` for `four` and `e10.pdf` for `five`. After that, no second activity is queued. That last check is what guards against the double launch, and the first check guards against launching before the ad.